In GalleryAdapter's image preview click handler, the local names mislead readers. The preview dialog is called mView, as if it were a View. The close button is called imgCamera, though it is the cross (btnCross) that dismisses the preview. These should be renamed to say what they are, with the preview's behaviour left unchanged, as part of a wider naming cleanup across the app.

Right now the onClick for a gallery item builds a Dialog with the Widget_AppCompat_Light_ActionBar style and calls it mView. It gives the dialog a transparent background, inflates activity_image_picker2 and shows it. It then sets tv_title to "Image" and loads mArrayUri.get(position) into previewImage. It also wires the ImageView found by R.id.btnCross, held in a local named imgCamera, to dismiss the dialog. The "m" prefix suggests a field and "View" suggests the wrong type, while imgCamera has nothing to do with a camera. Anyone reading this could easily misjudge what is being dismissed.

I'll rename the dialog to previewDialog and the button to btnCross, matching its resource id. The inner listener refers to the dialog, so that reference has to follow the rename, and it stays final so the anonymous class can still capture it. This is a pure rename: the layout, ids, text and URI handling stay exactly as they are. Other files get the same treatment, such as test becoming uploadImage and hr becoming a descriptive response name. No behaviour test is needed beyond checking that the preview still opens and the cross still closes it.